The Scribe's device detail page (route eltano_device) cannot be drawn from the Java side today. FirmwareScreenAction and the route's sheet content only have a Composer and a changed mask, and there is no entry point they can call with those. Provide a static entry on the Scribe composables holder that Java callers can use to show the Scribe detail page with its view models, connection state, battery level and actions.

The holder class already has a companion of Java-facing static helpers, for example the confirmation dialog that comes right after this spot. None of them draws the Scribe detail page. The page itself is a Kotlin @Composable, ScribeDetailScreen. It takes the nav controller, the connection, device and firmware view models, isConnected, isScanning, batteryLevel and six actions typed () -> Any?. Java callers can't call a composable directly because they only hold a Composer and a changed int. So I'll add a @JvmStatic showScribeDetailScreen that takes those same parameters plus composer and changed.

Inside, I wrap the ScribeDetailScreen call in a composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the caller's composer and changed or 1. The or 1 forces the lambda's own group to run rather than be skipped. This cast needs @Suppress("UNCHECKED_CAST"). It depends on how the compiler lowers composable lambdas, so it is fragile, but it matches how the other helpers bridge into Compose. I could call ComposableCall.call(composer) { … } instead, which other files use. I'm keeping the direct cast here so the changed bits the caller passes are forwarded, with bit 1 added. The parameter order has to match ScribeDetailScreen exactly, since the call is positional. A test should check that callers passing no-ops for onUnbindStarting and onPairingLostDismissed still render the page and that onUnbind still fires.